The track-info lookup in Audio163773 hands its work to helper classes whose names are only a dollar sign and a number. The names do not say what each one does, so the four track-info paths are hard to follow and easy to mix up. Each helper should have a name that states its role, and the track-info dialog must behave exactly as it does now.

Today the lookup uses four helpers with numbered names. When pendingItem is null, Audio163773$19 is posted to the handler; it removes dialog 3 and shows the "unable to get track info" toast. For isNewHtml uris, Audio163773$16 is the StreamInfoTask.DownloadCallback. Otherwise Audio163773$17 is the InfoCallback. In the branch that clears trackInfoTask and pendingItem, Audio163773$18 is posted as a fallback that opens dialog 2 with only the title and description. I can tell these apart only by opening each class.

I could fold them back into anonymous inner classes, but that would move their bodies into an already long method. I will keep them as package-level classes with the same constructor arguments and rename them to match their roles: TrackInfoFailure, StreamInfoCallback, TrackInfoCallback and TrackInfoFallback, each prefixed with Audio163773_. The call sites then change only in the class name. The old numbered classes have to go, and any other references to them still need a look. Tests should pin down the current behaviour. A null pendingItem gives the toast after dialog 3 is removed. A null trackInfo still opens dialog 2 with empty artist, album and year. The stream callback stores lastBadHtml only for ERROR_NOT_STATISTICS or ERROR_CONNECTION. In every path, showingTrackInfo is set before showDialog(2).